The lookup for the next withdrawal item the gold-coin balance cannot yet cover still reads the old field names on the withdraw info and its conditions. Those fields have been renamed across the data model, so this lookup has to use the new names to keep finding that item.

Today the closure walks dramaList and picks the first item whose status is 0 and type is 3, whose first condition has type 4, and whose value is greater than goldCoinBalance. It then posts that item back on the main thread. The other withdraw closures now read withdrawStatus, withdrawConditions, conditionType and targetNum in place of status, conditions, type and threshold. So UserData.WithdrawInfo and its condition class have probably been renamed, and this file has to follow.

I only rename the fields: status becomes withdrawStatus, conditions becomes withdrawConditions, the condition's type becomes conditionType, and value becomes targetNum. I leave the outer info.type alone, and I keep the comparisons, the null and empty checks and the strict greater-than. This is a mechanical rename, so I don't rewrite the loop in the filter style used elsewhere. A test should check that the same item is still chosen, and that nothing is posted when the list or the conditions are empty.